ViewAspectRatioMeasurer exposes its main entry point as measure2, an odd name that suggests a second or experimental variant and makes the API harder to discover. It should be plain measure, matching how views think about onMeasure. Callers such as RatioFrameLayout and the class documentation should keep working and read naturally afterward.

Right now the measurer's only measuring method is measure2(int, int, double). It reads the width and height specs, treats an UNSPECIFIED mode as Integer.MAX_VALUE, and then fits the given width-over-height ratio. The suffix is unclear. There is no other measure variant in the class it could be distinguishing itself from, so I am renaming it to measure and leaving the body alone. I considered keeping measure2 as a deprecated alias, but that keeps the confusing name around. Since the rename is cheap to follow, I am changing the name directly.

The class Javadoc points at measure2 through a {@link}, and the field comment says width is null until measure2 runs. Both need the new name or the link goes stale. RatioFrameLayout.onMeasure calls measurer.measure2 with the inverse ratio, and that call has to switch over as well. Any other callers in the project still need a search. There is no behaviour change to pin down. An existing measurement test, if there is one, should only need the call renamed, and it should still show the getters throwing before measure runs.